The menu tap tests each carry their own private copy of the code that works out the y position of a menu item. SetupJobsTest and MenuJobsTest both compute it from MenuUi's menuStartY, menu1Height and itemSpacing fields, in identical code. If the menu layout or the way a tap should land on an item changes, both copies have to be fixed in step, and any new test that taps menu items would add a third. There should be one shared way for the phone-driving tests to find where to tap a given menu item.

Today SetupJobsTest has a package-private static itemY and MenuJobsTest has a private static itemY with the same body. Each reads menuStartY, menu1Height and itemSpacing from MenuUi through Phone.get, then returns top + item * (height + spacing) + height / 2, which is the vertical middle of the item. The tests pass that to Phone.tap with x of 88. The duplication is the only problem. The logic itself is fine and I want to keep it exactly as it is, so every tap lands where it lands now.

Phone is already the shared helper both tests use for key presses, taps, state checks and reflective reads, so itemY belongs there as a static method. Inside Phone it can call get directly. The other option is a small base class that both tests extend, but that brings in inheritance for a single helper. Phone is already the one place that knows how to drive the screen, so I'm going with that. I'll add a short doc comment saying it gives the y at the middle of a menu item, where a tap chooses it.

Next I delete both local copies and change every call site to Phone.itemY. In SetupJobsTest that covers the taps in oneOffMatchWithTaps, including the itemY(1) pick in the pickMode branch. In MenuJobsTest it is the settings item tap and the two music toggle taps. The taps that use MenuUi.getMenuBaseY() + 1 or fixed soft-button coordinates such as (170, 215) are a separate thing and stay as they are. I add no new tests. The existing assertions on state, trackLength, difficulty, musicOn and the "MUSIC OFF"/"MUSIC ON" labels already fix that the shared helper picks the same items as before. I still need to check that Phone imports MenuUi, or add the import.